DisplayHelper, like several sibling helpers, does its regex and string work through classes with unclear names such as `f.j3.o` and `f.j3.s`. Their calls carry trailing flag and null arguments, and nothing in the project documents what they mean. That makes the code hard to read and ties the build to those classes. I want these helpers to use the ordinary Kotlin standard text library for matching, replacing, prefix and suffix checks, and substring search. Their behaviour must stay exactly the same, so the code builds against the normal runtime and a reader can see what each call does.

Today `DisplayHelper` uses `f.j3.o` as a regex object:
- it is built from a pattern string;
- `.a(text, replacement)` replaces matches;
- `.c(input)` tests a match.

`f.j3.s` is a grab-bag of static string functions:
- `a` is a literal replace;
- `b` looks like an ends-with check;
- `c` looks like contains;
- `d` looks like starts-with.

Each call carries trailing arguments like `false, 2, null` or `false, 4, null`. These read as an ignore-case flag plus a default-parameter mask and a placeholder. I'm inferring each mapping from how the result is used:
- `stripSuffix` trims the last character when `b` is true;
- `hasPrefix` guards a prefix;
- the loop in `normalizeSpaces` runs while a double space is present and replaces it with one.

The need is readability and a dependency on the plain Kotlin stdlib. The odd names give no hint of meaning, and the mask arguments are noise. `kotlin.text.Regex` offers `replace` and `matches`. `kotlin.text.StringsKt` offers `replace`, `startsWith`, `endsWith`, `contains` and `indexOf`, each with an explicit `ignoreCase` parameter. Those are the natural targets. I'll call the overloads that take `ignoreCase` directly and pass `false`, which keeps the case-sensitive behaviour the old flags specified.

I could drop to `java.util.regex.Pattern` and `String.replace`/`startsWith` instead. The other helpers already import `Pattern` in places. But the existing calls are shaped like Kotlin's API, with the explicit ignore-case flag and a full-match test. Mapping them one-to-one onto `Regex`/`StringsKt` carries the least risk of subtly changing semantics. Java's `String.replace` and `String.matches` would also work. Still, I'd rather keep one consistent vocabulary across all the helpers touched together.

The semantic edges need care:
- `Regex.matches` requires the whole input to match, not a substring. I'm assuming `.c` had the same whole-match meaning, and that is worth confirming.
- `Regex.replace` replaces every match, which I take `.a` to do as well.
- In `stripSuffix`, `end` is computed before the suffix check. It is `result.length() - 1`, and `substring(0, end)` drops exactly one character. An empty result can't pass a non-empty `endsWith`, so no negative index arises there.
- `hasPrefix` keeps its null guard before calling `startsWith`.
- In `normalizeSpaces`, the five nested literal removals must stay in the same order. Each feeds the next, and flattening the nesting must not reorder them.
- The loop that collapses double spaces ends because each pass shortens the string.

This isn't confined to one file. `SystemHelper`, `SystemHelper2`, `SystemHelper3` and `StringHelper` use the same `f.j3.*` calls, and their `indexOf` calls take a start index of 0. Some also use `f.j3.f_2.a` where the UTF-8 charset is meant. Some call `f.b3.w.k0` helpers that act as null checks, which map onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The imports in each file need updating. I still need to check that kotlin-stdlib is on the module's classpath, and that no remaining file references the old classes once they're gone.

Tests should pin down each helper's observable output rather than the encoded patterns:
- `normalizeSpaces` should leave no run of two spaces anywhere in its result.
- `hasPrefix(null)` should return false.
- `matchesNumbered` should accept a whole matching string and reject one with extra leading or trailing text, which pins down full-match semantics.
- `stripSuffix` should remove only a single trailing character when the suffix is present.
- `stripSuffix` should leave the text alone when the suffix is absent.
- Fed a fixture line, the sibling helpers' file-reading methods should return the same multiplied values as before.